Reading the Wi‑Fi info out of a device's `features` map needs an explicit cast to `Protocal1Parser.WifiInfo` every time, in several presenters. That repeats the same assumption at each call site. The map's values should be known as Wi‑Fi info, so callers read `ssid` directly and the compiler checks the type.

Right now, when `t.features` is non-null, this presenter checks for the "wifi" key and, if it is missing, falls back to "wifi-5g". It takes the value from `get` and casts it to `Protocal1Parser.WifiInfo` before calling `routerData.setSsid(wifiInfo.ssid)`. The cast is there because the map's value type is probably looser than `WifiInfo`. So the real fix belongs where `features` is declared: give it `WifiInfo` as its value type. Once that is done, the casts here and in `MasterDevPresenter` and `ConnectDevicesPresente` become redundant, and I drop them. Those two files then no longer use `Protocal1Parser` and lose the import. This file keeps the import because the local variable is still declared as `Protocal1Parser.WifiInfo`.

Behaviour should stay the same. "wifi" still wins over "wifi-5g", and a null `features` still leaves the SSID unset. A key that is present but maps to null would still throw a NullPointerException on `.ssid`, as it does today. Tests should pin down three cases: "wifi" is chosen when both keys exist, "wifi-5g" is used when "wifi" is absent, and a null `features` leaves the SSID untouched.